Several version and key checks in MainActivity use raw numbers or deprecated APIs. One parses the deprecated string Build.VERSION.SDK and compares it to 10. Another tests keyCode against the bare number 4. A third wraps a version constant in needless parentheses. The comments next to them are also wrong or rely on magic numbers: one calls the SDK level a "request code". These checks should read clearly and use the platform's named constants without changing behavior, so future maintainers don't misread them.

Right now the wireless-settings dialog handler runs Integer.valueOf(Build.VERSION.SDK).intValue() > 10 to decide whether to launch ACTION_WIRELESS_SETTINGS or fall back to an explicitly named settings component. Build.VERSION.SDK is a deprecated string field, and parsing it is pointless because SDK_INT holds the same value as an int. The comment above it calls the value a "request code", which is plainly wrong. It is the API level, and the inline note already says the intent is "3.0 and above". API level 10 is GINGERBREAD_MR1, so SDK_INT > GINGERBREAD_MR1 keeps the exact boundary while stating the meaning. I'm keeping the strict ">" against GINGERBREAD_MR1 rather than switching to >= HONEYCOMB. The two are equivalent, but keeping the existing comparison makes it obvious nothing shifted.

In onKeyDown, keyCode == 4 is the Back key, and KeyEvent.KEYCODE_BACK has that value. Using the constant lets me delete the half of the comment that only explained the magic number. The other half, about returning false letting default handling run, stays. The vivo exit-dialog flow inside that branch is untouched.

The cutout block's parentheses around Build.VERSION_CODES.P are just noise, so I'm dropping them. The behavior is identical. Nothing outside this file needs to change. A test would only need to confirm that Back still triggers VivoUnionSDK.exit. It would also confirm that the settings dialog opens the wireless settings on API 11 and above.